Client code compares EVEvent message types against the bare literal 201 to detect server failure responses. The number is scattered across many classes, and comment after comment has to explain what it means. Every check should name the exception message type so its intent is clear, and so the failure code can never drift between call sites.

In VerifyStep there are three places that look at the result of eveManager.sendAndWait(request). Two of them go ahead only when getMessageType() != 201. The third throws FBException("Server Error") when the type == 201. The comment says "201 is the failed message type", and the same literal shows up in EVEventImpl.isMessageException and in many wizards, managers and modules. Nothing is broken here. The issue is that a magic number stands for "exception reply" across the whole codebase, and if the value ever changes, every one of these copies has to be found by hand.

MesgConst already defines MSG_EXCEPTION, and EVEventImpl.isMessageException is being switched to it too, so I point these comparisons at that constant. That means importing com.peldatec.eve.event.MesgConst in this file. I could call response.isMessageException() instead, but that would change the shape of every condition. Swapping in the constant keeps each `==` and `!=` exactly as it is, which makes review trivial. This only holds if MSG_EXCEPTION equals 201, so I'll confirm that in MesgConst. The branches, the null handling (none here) and the error messages stay the same. A test should check that a response of type MSG_EXCEPTION still causes the throw in the RMA-link path and still skips the row population in the other two.